In the find-a-store list, each store's address line repeats the state: it reads address, city, state, zip, state, county. The address should show each part once, in the order address, city, state, zip, county, so users see a clean, readable location.

In FindStoreAdapter's bind logic, addressTextView is set from a string template that joins address, city, state, zip, then state again, then county, all comma-separated. The second state looks like a copy-paste slip, and it is why every row shows the state twice. The fix is to drop that second state reference so the template reads address, city, state, zip, county. I'm keeping the existing interpolation style and order rather than reworking the formatting, since only the duplicate is wrong.

Null fields are a nearby but separate issue. Each field is read through list[position]?. and interpolated directly, so a missing value probably still renders as "null". That is out of scope here, and no other code needs to change. A test, or a simple UI check, should bind a store with distinct field values and assert the text equals "address, city, state, zip, county" exactly, with state appearing once.